The repair settings XML file is built by pasting user-supplied values straight into the markup. When a certificate name, SNMP community string, trap hostnames, password hashes, SSH type or names, or SSH hostnames contain characters such as &, <, > or a double quote, the resulting file is malformed and the repair tool cannot read it. The writer should produce well-formed XML for any value. Also, when writing fails part way through, the method still reports success, so callers never learn the file is truncated. A write failure should be reported as failure.

Right now each setting is joined into the output with plain string concatenation, both inside element text such as cert-cn, community-string, hostnames, password-hash, verify-hash, ssh and ssh-hostnames, and inside the double-quoted type attribute of the ssh element. Nothing is encoded, so an ampersand or angle bracket in, say, a community string or a hostname list breaks the document. A double quote in ssh_type closes the attribute early. Separately, the catch block for IOException just swallows the exception and execution falls through to return true. The existing comment even admits the file may end without its closing element.

I'll add one small private helper that replaces the markup characters with their entities and route every user value through it. The ampersand has to be replaced first, or the entities produced for the other characters would themselves get re-escaped. I'm also escaping the double quote, because the same helper serves the ssh type attribute and attributes here are double-quoted. Single quotes never delimit anything in this file, so they can stay as they are. I could pull in an XML writer library or a DOM serializer, but that would change the exact layout of the output. That layout includes the deliberate missing newlines after the ssh elements, which other tools may depend on. A string-level escape keeps the byte layout identical for ordinary values. hostname_usage[index] is left alone, since it comes from a fixed table inside the class and not from the caller.

One edge case is nulls. Concatenation already turned a null into the text "null", and String.valueOf in the helper gives the same result, so escaping doesn't alter how nulls show up. verify_hash and ssh_usernames are written without their own emptiness check, so they can reach the helper as null. Keeping String.valueOf means the helper doesn't throw there.

In the catch block I'll return false instead of falling through. Callers probably ignore the result today because it was always true. Someone should check whether any caller acts on it. Tests should cover a value containing each of &, <, > and " in both element text and the ssh attribute, to confirm the result parses and round-trips. They should confirm ordinary values come out byte-for-byte unchanged, and that a writer which throws part way causes the method to return false.